The card manager repository cannot unbind a member card by itself. The plain "unbind" choice in the card manager has no repository call to go through, so the card can't be detached without also transferring its points. Add a way to unbind a card by its code.

MemberCardManagerRepo currently has calls like checkMemberCardForgottenEnable, but nothing that unbinds a card. The unbind continuation is called only inside unbindCardAndTransferPoint, after a successful point transfer. The view model is gaining unbindCard, which calls unbindMemberCardAction, and that action probably needs a repo call taking a card code and returning MemberCardUnbindData. I'll add a suspend unbindMemberCard(cardCode) that builds MemberCardUnbindRequestBody from AppConfig.minAppVersion and the code, then runs UnbindMemberCardContinuation on Dispatchers.IO.

The transfer code passes the continuation inside withContext without invoking it. It has to be invoked with a trailing (), otherwise the block would return the continuation object instead of the response. That file needs the same fix. The caller handles return codes such as API0001, so the repo returns the data unchanged. A test should check that the card code and version reach the request body, and that the continuation's return code comes back unchanged.